The city database used by the address picker is looked up at a folder path assembled by hand from fixed pieces. It only works where the app's data happens to live under that exact layout. It breaks elsewhere, for example under a test runtime. The path should resolve to wherever the system actually keeps this app's databases.

Right now `databaseDir` is built by prefixing "/data" to `Environment.getDataDirectory()`, then adding the package name and "/databases". On a typical device that yields the classic data path. It still assumes a layout the framework never promises. It also puts the fixed "/data" prefix in front of whatever path is reported if the data directory is reported differently, which is what a Robolectric run probably does. The new Robolectric test walks through the address step, so the city lookup has to find its file there too. Asking the context with `getDatabasePath("idrcity.db").getParent()` gives the directory the platform really uses, and the `Environment` import goes away.

The field is still a static evaluated at class load that calls `BaseApplicton.getInstance()`, so the existing comment about needing the application instance still holds. The name "idrcity.db" should match the file name the rest of this class opens or copies. I need to confirm that. Only the parent folder is used, so a mismatch would not change the directory, but it would be misleading. I also need to check whether the code creates the directory before copying the file, since `getDatabasePath` does not guarantee the folder exists. A test should open the address screen and confirm that provinces and cities load from this database.